The shared session recorder class in `app.camera.session` is being renamed from `RecordingSessionManager` to `SessionRecorder`, which matches how DI comments and the `sessionRecorder` parameter already refer to it. This definitions file still imports and resolves the old name, so it no longer compiles. It must resolve the renamed recorder so the app builds and keeps one shared recorder instance.

Today `DefinitionLambda` resolves `RecordingSessionManager` in two places. Index 1 wraps it in a `SessionRecorderState` for `RemoteRecordingHandler`, and index 22 passes it as `sessionRecorder` to `RecordingViewModel`. The class is being renamed to `SessionRecorder` everywhere. The sensor module and `ProviderLambda(27)` now construct `SessionRecorder`, and the module registers `single<SessionRecorder>`. So any lookup still keyed on the old type will not compile, or will fail to resolve at runtime. The fix is to change the import and both `scope.get` type arguments. Adding an alias binding for the old name would not work well, because it could create a second singleton or register the same instance twice.

The rest of the file stays as it is. That includes index 0, which reuses the single `WearOSPhoneConnector`. `syncModule` and `DefinitionFactory` already make the same swap. I still need to check for any other remaining references to the old name. A test should confirm that `RemoteRecordingHandler`'s holder and `RecordingViewModel` receive the same `SessionRecorder` singleton the module provides.